In NewMessageFragment_beifen, the quote child fragments are added to the fl_container_follow container without any tag. These are the pay, follow and recommend variants, both the plain and the "02" versions. Once one is added, nothing can look it up again by tag through the FragmentManager. This matters when the parent's fields are null but the child still exists, as after state restoration, or when other code needs to reach a specific child. Each of these children should be findable by a stable, predictable tag in every branch where it is added.

Right now each tab branch follows the same pattern. If the cached field, such as payBaojia02Fragment or recommendBaojiaFragment, is non-null, the transaction shows it. Otherwise the code creates a new instance with newInstance() and calls ft.add(R.id.fl_container_follow, fragment) with no tag. The same block repeats in several places. There are cases 1, 2 and 3 for the "02" set and for the plain set, and the "02" trio shows up in more branches than the plain trio.

Because no tag is passed, the only handle the parent keeps on these children is its own member fields. The FragmentManager still tracks them, but they can't be looked up through findFragmentByTag. That is a problem when the fields are lost while the manager keeps the fragments, as with a restored parent. It is also a problem when code elsewhere needs a particular child. This is probably part of a wider change where other files want to find these fragments by tag.

I'll use the three-argument add overload and pass the fragment's class simple name as a string literal, for example "FragmentPayBaojia02" and "FragmentRecommendBaojia". One fragment class always gets one tag, so the value is predictable for any caller. I thought about building the tag from getClass().getSimpleName() or a shared constant. A constant would be tidier, but literals keep this edit small and match whatever the other files probably expect by name. I'll need to check that those callers use exactly the same strings, since a typo anywhere would fail quietly with a null lookup.

Every add site for a given fragment has to use the same tag, including the repeated "02" blocks in different branches. Otherwise a lookup would work in one path and not another. The tag is attached only when the fragment is first created in the else branch. The show path needs no change because the fragment keeps the tag it was added with. The plain and "02" variants get different tags ("FragmentPayBaojia" versus "FragmentPayBaojia02"), so they can sit in the same container without being confused.

This alone does not fix duplicate fragments after restoration. The null checks still look only at the fields, so a restored parent could add a second instance with the same tag. Solving that would mean finding the fragment by tag before creating one. I'm not doing that here, but it is worth checking whether the parent's onCreate or view setup should fill the fields from findFragmentByTag.

A test should switch through each tab in both the plain and "02" modes. After committing, it should assert that getChildFragmentManager().findFragmentByTag with each expected string returns the same instance held in the matching field. It should also assert that showing an existing fragment again does not add a second fragment with that tag.